In the learning map list, a failed card for a free-type map (mapType 2) can show a broken progress label when its step percentage is missing, such as "null". When no percentage comes back, it should read as zero so users see a sensible progress value.

In the failed-status branch of the adapter, cards whose mapType is not 2 show the total level count via center_map_total_level. Free maps instead format center_study_map_free_progress with recordsBean.stepPercentInt. That field is probably a String, given that it can be empty. When the server omits it or sends it blank, the formatted text comes out as "null" or with nothing where the number should be. I want a missing or empty value to fall back to "0".

I'll use TextUtils.isEmpty because it covers both null and the empty string in one check. That is better than checking only for null or parsing to an int, which would also mean handling number format errors. The fix stays local to this call, and stepCount in the other branch is left alone. The other status branches may format stepPercentInt the same way, so they still need a look. A test should check that null and "" both render as 0 progress, and that a real value such as "45" passes through unchanged.